The FSRS sync worker's scheduling and execution code uses opaque short aliases (E2.d_2, x_2, N_2, b_2, i_2, d0_2, and the like) in place of the real WorkManager, Hilt entry-point and coroutine APIs. Its WorkerEntryPoint import also does not sit under the app's package. The result is hard to read, hard to review and fragile to build against. The worker should use the standard library APIs directly, under their real names, in step with the other workers and views being cleaned up. Its behaviour should stay the same: unique "FSRS_SYNC" work, replaced when re-enqueued, that runs only on a connected network.

Today enqueueSync builds a constraints object through d_2.a_2().b(v_2.CONNECTED).a(). It builds the request with x_2.a_2(FSRSSyncWorker::class.java).i(constraints) plus casts, then calls N_2.a(context).e("FSRS_SYNC", E2.i_2.REPLACE, syncWork). doWork fetches the entry point through b_2.a(applicationContext, WorkerEntryPoint::class.java) and runs fsrsRepo.sync(false) inside i_2.e(d0_2.b()). Judging by the call shapes and by the sibling files, these map to Constraints.Builder with setRequiredNetworkType(NetworkType.CONNECTED) and build, OneTimeWorkRequest.Builder with setConstraints and build, WorkManager.getInstance with enqueueUniqueWork, ExistingWorkPolicy.REPLACE, EntryPointAccessors.fromApplication, and runBlocking(Dispatchers.IO).

I'm mapping each call one-for-one and keeping the structure intact. That means the same unique name, the same REPLACE policy, the same network constraint, and sync(false) still blocking on the IO dispatcher inside the try. I'm not reshaping the worker into a CoroutineWorker, even though the runBlocking pattern hints at it, because that would change threading and cancellation behaviour in what should be a pure cleanup. The typed builder also removes the need for the `as x_2.a_2` and `as x_2` casts. The catch path that turns errors into Result.failure, with no retry, stays as it is. I'm leaving it alone here rather than widening scope.

WorkerEntryPoint is now imported from com.belmevex.zendevo.di. I need to check that the interface really lives there and is annotated for Hilt's SingletonComponent. Otherwise fromApplication will fail at runtime. The same package move applies to AppComponent in the views. A test with WorkManager's test helpers should pin down three things: enqueueSync produces a single unique "FSRS_SYNC" request with a CONNECTED constraint, a second enqueue replaces the first, and doWork calls sync(false).